Opening a MANUAL_PAYMENT deep link crashes the app with a NullPointerException when no profile has been loaded yet, and this happens before any auth check. The link should be handled without crashing. When the profile is missing, the user should still be routed to the payment screen.

In the MANUAL_PAYMENT branch of DeepLinkRouter, the code calls profileRepository.getCurrentProfile() and forces it non-null with !!. That call runs for every such link before any auth check, so a cold start or logged-out state with no profile in memory throws. The comment there even states the precondition, but nothing enforces it. The profile is only used to decide whether to stack PaymentActivity: it is skipped only for ACTIVE RX_TGLSS accounts, which get just the Balance tab.

I keep the call and drop the assertion, then use safe calls on account.productType and account.status. A null profile makes the condition true, so PaymentActivity is added. I prefer that to bailing out early or throwing, because the unknown case should fall to the general path, not the exception. A test should cover three cases: a null profile doesn't crash and includes the payment intent, an ACTIVE RX_TGLSS profile omits it, and any other status or product type includes it.